Several activities still carry placeholder parameter and field names: arg2, i, l, myi, myCardId1, misReturnState, and a permission result called readContactPermission that actually holds the CAMERA check. In the return-goods screen, the grid click handler, the reason-list click handler and the reason adapter's getItem, getItemId and getView all name the row index i or arg2. That makes the code harder to read and review, and in one case the name is misleading. The wanted outcome is descriptive names such as position and id throughout, with behaviour left exactly as it is.

In ReturnGoodActivity the picture grid's onItemClick compares arg2 against mPicSize, which is mPicArr.size(). So the only tap that does anything is the one on the trailing upload cell, and it then checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The reason dialog's listener reads list.get(i) into mTvReason. The small adapter behind it also uses i for getItem, getItemId and getView. None of these names says what the value is. Renaming the int to position and the long to id matches the framework's own signatures, so a reader can follow the callbacks without checking the docs.

This is a rename only. The arg2 == mPicSize comparison keeps its exact form, and so does the non-short-circuit | permission check. getItemId still returns the index. I am deliberately not turning | into || or restructuring the handlers while I'm here. The comments already explain the | behaviour, and folding a logic change into a rename makes the review harder. The one thing to watch for is shadowing: a local or field already named position or id inside those anonymous classes would silently change what list.get(position) reads. I need to check each scope before renaming. arg0, arg1 and arg3 in the grid handler stay as they are, since they are unused.

The same cleanup also covers getView in StoredValueCardActivity, misReturnState in MyOrderDetailActivity, myi in MemberCenterActivity, the misleadingly named camera permission variable in PersonMessageActivity, and myCardId1 plus the callback's i in MyRewordCardActivity. A test doesn't need new assertions. The point is that behaviour holds: tapping the last grid cell still triggers the permission path, and choosing a reason still sets the text and dismisses the dialog.